The widget setup binding still depends on the generated data-binding click-listener callback class, while other bindings in the project are moving to the project's own click-callback type. This leaves two parallel click mechanisms. The setup screen should route its two clicks through the shared callback type, with the same ids reaching the same listener cases, so the generated callback package can eventually be retired and click handling is consistent across bindings.

Today WidgetSetupBinding implements OnClickListener.Listener from the generated callback package. It builds callback1 and callback2 as OnClickListener instances with ids 1 and 2. It receives clicks in _internalCallbackOnClick, which switches on sourceId and forwards cases 1 and 2 to the WidgetAdapter.WidgetClickListener item. It also overrides setVariable, mapping variable id 4 to setItem and returning false for other ids, and onFieldChange, which always returns false. TextActionBinding and WidgetItemBinding4 already move to callback.ClickHandler and ClickHandler.ClickCallback, so this binding is one of the remaining users of the generated listener.

I plan to import callback.ClickHandler and implement ClickHandler.ClickCallback. The entry point becomes onClick(int sourceId, View view) with an unchanged body, and the constructor builds ClickHandler(this, 2) and ClickHandler(this, 1). The existing comment already warns that these ids must match the onClick cases, so the ids stay 1 and 2. I am not adding a new adapter around the old listener, because that would keep the generated dependency alive. I also drop the setVariable and onFieldChange overrides. I still need to check SectionListBinding or ViewDataBinding. If they declare those methods abstract, the class will not compile. If they give defaults, setting variable id 4 may no longer reach setItem, and callers that bind the item by id must be confirmed.

A test should click each view that carries callback1 and callback2 and check that the matching listener case runs. It should also check that a null item does nothing, and that binding the item, by setter or by id 4, still takes effect.